In TripDetailsNewActivity and many other activities, the NearByViewModel is built in a throwaway store on every onCreate. It is lost on rotation or other recreation, so in-flight requests and loaded trip data are dropped. The view model should live in the activity's own store and survive configuration changes.

Right now onCreate calls ViewModelProvider(ViewModelStore(), factory).get(NearByViewModel::class.java). The ViewModelStore is created inline and no owner holds it, so every onCreate gets a fresh NearByViewModel. Nothing carries over across a configuration change, and onCleared is probably never called for the old instance because nobody ever clears that store. The comment above the call says this outright. The fix is to pass `this`, the activity, as the ViewModelStoreOwner. The factory still builds the instance, but the activity's retained store keeps it across recreation and clears it when the activity finishes. The ViewModelStore import then goes unused and should be removed.

The same pattern shows up in TripDetailsActivity, TrackABusActivity, SearchBusListActivity, CancelTicketActivity, OnlineBookingDetailsActivity, PassengerInformationActivity, SearchBusStopNearMeToActivity, NearByRouteDeatilsActivity and another activity whose onCreate clears station data, so I'll change them all together. One edge case: any of these may now observe state that outlived the previous instance, so observers and collectors should be checked for duplicate handling after recreation. A test should rotate the activity and assert that the same NearByViewModel instance remains.